In the station general fragment, the capacity string is lowercased three separate times, once for each unit lookup ("kwp", "mwp", "wp"). This is repeated work and noise in an already dense parsing block. It should be lowercased once and reused, and unit detection must behave exactly as it does now. This fits a wider cleanup of redundant code across the station and map fragments.

Today, when `joo` is non-null, the code reads `capStr` from `jo` with `JSONUtil.getString`. It calls `capStr.toLowerCase()` inside each of three `indexOf` calls to find `index` ("kwp"), `mIndex` ("mwp") and `wIndex` ("wp"). Each call builds a new lowercase string from the same input. I will lowercase once into a local `lowCap` and run all three searches on it. A shared helper for unit parsing would be overkill for this cleanup. The later `subSequence` calls still slice the original `capStr`, so values keep their original case. Lowercasing does not change the string's length for these ASCII unit suffixes, so the offsets found in `lowCap` still line up with `capStr`.

The behaviour must stay the same. The `index>0` check is unchanged, and the fact that "wp" also matches inside "kwp" and "mwp" still works the same way. A test should feed in strings such as "5kWp", "1.2MWP", "300Wp" and one with no unit, then check that the resulting `BigDecimal` capacity is identical to what the current code produces.